The reserve schedule list's row binding goes by a generic numbered name, ItemListBinding4. That name says nothing about which layout it binds, so it is hard to tell which row it belongs to or to find it from the layout. The binding should take a name derived from the schedule list item layout it binds, with no change in how rows display or behave.

Today ReserveScheduleAdapter's ScheduleViewHolder calls ItemListBinding4.bind(itemView) once per holder and stores the result in a final field. The bind code then checks it with an instanceof and calls setRepetitionInfo, setVehicle and, probably, setOwner with the BrandResources instance. The numbered class name hides what the binding covers. I want it named after the mu73_03_reserve_schedule_list_item layout it inflates against, so I'm renaming it to Mu7303ReserveScheduleListItemBinding. Its static bind resolves against R.layout.mu73_03_reserve_schedule_list_item, and it keeps the same five button fields and three variables: vehicle, owner and repetition info. A plain textual rename is better than a wrapper or a typealias-style subclass, because leaving ItemListBinding4 around would keep the confusing name alive.

The adapter needs its import, the holder field type, the bind call and the instanceof check updated. The concrete RepetitionItemBinding subclass must extend the new class. Other references to ItemListBinding4 elsewhere in the project still need a search, and so does the layout-to-binding mapping, so that ViewDataBinding.bind returns the concrete subclass and the cast in bind does not fail. Behaviour should be identical. A test should inflate a schedule row, construct the view holder, and confirm that binding a MU73_ItemRepetitionInfo still sets the repetition info and vehicle on the binding.